The injection factories across the app still take their dependencies as the in-project `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. Several module helpers also call the local `Preconditions2` rather than `dagger.internal.Preconditions`. As a result, code that hands these factories a standard provider, including other generated factories, does not fit without wrapping. I want every factory and provider signature to use `javax.inject.Provider`, starting with `FSTOLifecycleObserver_Factory`. The lazy behaviour has to stay exactly as it is: each dependency is resolved only when `get()` runs.

Right now `FSTOLifecycleObserver_Factory` holds seven dependencies. They are the offer controller, beta settings, the OMA migration gate, the message queue, its updater, the copy holder and the session tracker, each stored as a `Provider2<T>` field. The private constructor and the static `create` take the same seven `Provider2` parameters. The comments say what matters here: only the providers are stored, and nothing is fetched until `get()` runs. The factory implements `AdRegistry<FSTOLifecycleObserver>`, a name whose meaning is unclear, so I am not touching that part.

The need comes from the wider move to the standard injection types. Other factories in the same effort, such as `RealStringManager_Factory`, `GetPublishedFeedsFetcher_Factory` and `InAppUpdateRepoImpl_Factory`, plus the adapter's `commentPresenterProvider` field, are all moving from `Provider2` to `javax.inject.Provider`. If this factory kept `Provider2` while its callers passed `javax.inject.Provider`, the `create` call sites would no longer compile. So this class has to move in the same step.

The simplest correct fix is a type swap. I drop the `unnamed.Provider2` import, import `javax.inject.Provider`, and change the seven fields, seven constructor parameters and seven `create` parameters. The code itself suggests an alternative: keep `Provider2` and adapt at the boundary, either by wrapping standard providers or by having `Provider2` extend `Provider`. That would leave two provider types in circulation and add an indirection to every factory. Since the other files are doing a straight replacement, matching them keeps things consistent.

I also have to be careful about the method body. This factory still calls `.get()` on each stored provider inside its own `get()`. `javax.inject.Provider` has a `get()` returning `T`, so those calls should compile unchanged, and the typed generics mean no casts appear. I should still check that nothing in the body or the static `newInstance` relies on anything `Provider2` offered beyond `get()`. I'm inferring there is nothing more, but it needs a look. The `@SuppressWarnings` block and the order of arguments passed from `create` into the constructor stay as they are, so the wiring order can't drift.

Beyond this file, every caller of `FSTOLifecycleObserver_Factory.create` must now pass `javax.inject.Provider` instances. That is probably the component wiring code, which needs checking. Anything that builds providers through `InstanceProviders.of` also matters, because `ConversationsFeedPagingSourceFactory_Impl.createFactoryProvider` already returns `Provider<...>` from it. `InstanceProviders.of` therefore has to yield a standard provider; I should confirm its return type. The project also needs a dependency that brings in `javax.inject` and `dagger.internal.Preconditions`, which the other changed files now import. Once nothing references `Provider2` and `Preconditions2`, they could be deleted, but I'll leave that until a search confirms no users remain.

A test should pin down two things. First, `create` accepts plain `javax.inject.Provider` lambdas or stubs for all seven dependencies. Second, a call to the factory's `get()` yields an observer built from them. Laziness deserves its own assertion: with counting stub providers, `create` alone should call none of them. Each `get()` should then call each provider; I'd assert exactly once per `get()` only after checking that the body and `newInstance` fetch each dependency a single time. Mixing up two same-typed arguments isn't possible here since all seven types differ, so compilation already guards the ordering.